Calling `encodeDropDroup()` on a `Task` whose drop group was never set, or was cleared to null, throws a NullPointerException. It should instead behave as it already does for an empty group: clear the field and mark the bean for update, without crashing.

Right now `encodeDropDroup()` calls `dropGroup.getAllDropGoodsInfo()` straight away. When `dropGroup` is null, for example on a task that never had drops or after an earlier call that ran `setDropGroup(null)`, that call throws before any check is reached. The method already has a clear rule for an empty group. It sets the group to null, sets the bean's operator type to `OperateType.UPDATE` and returns, leaving the stored bytes alone. A missing group means the same thing, so I treat it the same way. I guard the lookup so the list comes out null when `dropGroup` is null, and I widen the early-return test to accept a null or empty list.

I considered guarding at the call sites instead, but it is cleaner for the method to be total. A second call after clearing is a realistic case. I also prefer this to returning early without marking the update, because then a null group and an empty group would behave differently. Probably `getAllDropGoodsInfo()` never returns null itself, but the combined check covers that case too. A test should call the method on a task with a null drop group and check three things: no exception is thrown, the field stays null, and the operator type is UPDATE. It should also check that a group with entries still encodes as before.